The carried-wrench code in this class repeats the same small steps many times, each written out by hand. It finds the carried host at a cell and then checks whether it holds a component. It works out where a picked host stands now, or where it stood when it was picked. It claims a click once per gesture. One writer even looks up hosts by a different route from the rest. Copies like this can drift apart, so one path may start treating a cell differently from the others. Please make every path share one rule for each step, with no visible change in behaviour.

Right now `CarrierInteraction` gets a cell's component the same way in several places: it calls `CarriedTool.hostAt(index, carrier, local)`, then checks both `host == null` and `host.slot() == null`. That happens in the main use handler to compute `cellHoldsComponent`, in `lockInside`, twice in `crossLink` (near end and far end), and in the outside-lock path. Every caller only wants the `Slot`, and a host with no slot counts as empty. `CarriedInsert.slotOf(index, carrier, local)` already answers that, and the insert code probably uses it for its own "does this cell hold a component" check. Routing the wrench paths through it means the wrench and insertion agree on what an occupied cell is. I need to confirm that `slotOf` returns null in exactly the cases the two-part check did. That includes whatever filtering `hostAt` does, probably for landed hosts. If it does, the swap changes nothing.

The picked host's world position is computed twice, once in `crossLink` and once in the outside-lock path. Both ask `CarrierStore.currentWorldPos` and fall back to `picked.worldPos()` when it returns null. A private `pickedWorldPos(level, picked)` keeps that fallback in one spot. The click de-duplication, `CLICKS.computeIfAbsent(player.getUUID(), id -> new ClickOnce()).claim(...)`, also appears twice. A small `claim(player, tick, carrier, pos, hand)` helper keeps the "other hand of an already handled click" rule in one place. The outside path claims on `picked.carrier()` and `clickWorld`. The carried path claims on `carrier` and `local`. I keep those arguments exactly as they are, because changing the key would change which second-hand events get swallowed.

The odd one out is `written`. It calls `index.at(carrier, local)` directly and skips hosts with `host.landed()` itself. Every other lookup goes through `CarriedTool.hostAt`, which probably applies the same landed filter. If the two ever disagree, we could pin a slot through one route and then fail to save it, or save a slot we should not touch. I'll switch `written` to `CarriedTool.hostAt` and drop the hand-written landed check. First I have to confirm that `hostAt` really excludes landed hosts. If it doesn't, this step must not be made. `written` then passes `host.slot()` to `CarrierStore.writeBackCarriedSlot`. Its callers reach it only after a slot was pinned, so the slot should be present. Still, I'll check whether the old route could pass a null slot there.

I could instead fold the slot lookup into a new helper inside this class. But `slotOf` already exists, and another local helper would just be one more copy that can drift. In `crossLink` the far end currently unpacks `far.slot()` into `farSlot` after the null check. With `slotOf` the lookup returns the `Slot` straight away, so the extra variable goes, and `setConnection` plus `index.updateSlot` act on the same object as before.

Edge cases to keep in mind: a cell whose host exists but holds nothing must still yield `NoComponent` or `CrossFarEndEmpty`, not a pin. A selection whose carrier has since been removed must still fall back to the recorded world position. And the empty-hand off-hand refusal has to stay ahead of the claim, so the off hand never consumes the gesture.

Tests should cover four things. First, a wrench click on an empty cell inside a carrier, and on a cell with a component, to check `cellHoldsComponent` and the `NoComponent` reply. Second, a cross-link whose far end is empty, to check `CrossFarEndEmpty`, and one where both ends hold components. Third, an outside lock after the picked carrier has moved or is gone. Fourth, a double-hand click that is only processed once. If there is a case for a landed host, it should confirm that `written` still skips it.